The About dialog builds its text with a helper called getVersionName, and that name is misleading. The helper takes the numeric code from Common.getVersiune() and returns the product edition label. The actual version number is shown next to it, from getNrVersiune and the optional minor part. Because of the name, readers assume the helper returns a version string and mix up the two ideas. I want the edition helper to have a name that says what it returns. The dialog's text must stay exactly the same, and every place that shows the edition should read clearly.

The about dialog builds aboutHtml as one long HTML string. The bold header starts with "Smart Bill", then the result of Common.getVersionName(Integer.parseInt(Common.getVersiune())), then Common.getNrVersiune(), then the minor version when it is not null. The same call appears three more times: in the licence expiry sentence, which is only added when dataExp is non-null, and in the two notices in the branch that depends on nr_zile. In every one of these places the returned value is placed right after "Smart Bill" as a product label. It is never used as a number.

The problem is the name, not the behaviour. In the header, the "version" is clearly the getNrVersiune value with its optional minor suffix. What getVersionName returns is the edition that goes with the numeric code from getVersiune. Calling both of them "version" makes the header look as if the version appears twice. It also makes anyone reading the licence sentence wonder whether it refers to a release number. Other parts of the codebase are having unclear accessors renamed at the same time: DBAccess.a becomes queryRowsWithParams and DBAccess.c becomes fetchUidWithParams. So a descriptive name fits the direction the code is already taking.

I am renaming the helper in Common to getEditionName and updating all four call sites in this dialog. I considered keeping getVersionName as a deprecated alias that forwards to the new method. That would let callers I miss keep compiling, but the misleading name would stay around and keep being used. A clean rename is better because the compiler reports every caller I forget. The argument stays exactly as it is, Integer.parseInt(Common.getVersiune()), and so does the rest of each string, including the HTML markup, the surrounding Romanian text, the dateFormat call and the numbers in the notices. This is only a change of identifier.

There is nothing new to handle in terms of edge cases. The dataExp null check, the minor-version null check and the nr_zile branches all stay as they are. The renamed method is called in exactly the same conditions as before. One thing to watch is that the same long literal is repeated in several places. I need to make sure I don't accidentally change a space, quote or tag while editing those lines, since the dialog renders the HTML directly.

Beyond this dialog, the declaration in Common has to be renamed. Any other callers of the old name, such as licence, registration or title-bar code, probably need updating as well, and I will check by searching for them. Reflection or string-based lookups would not be caught by the compiler, so I also need to search for the old name as a string literal, even though I expect there are none.

A test should pin down that the dialog produces the same text as before. For a given value of getVersiune, the edition label in the header and in the expiry sentence must be identical to what the old helper returned. If the getNrVersiune and minor-version parts are checked separately, the header also shows they are different values from the edition. A small unit test on Common that maps each known edition code to its expected label would protect against a future change to the mapping being hidden by the rename. It is also enough to check that the build compiles with no remaining references to the old name.